Tests that simulate a server refusing a request must hand-write the whole error envelope as raw JSON. That is noisy and drifts if the envelope changes. Tests should be able to say which endpoint fails and with what message, and nothing more.

Right now, joinRefusedByServerShowsItsMessage calls answer with a hand-built body for api/camp/joinStudentForecast: code 500, message "名额已满", success false, data null. The test only cares about the message. Every other refusal test would have to copy that envelope. I want a two-argument fail(path, message) in HomeTestBase that builds the envelope and registers it for the path. The message should be JSON-escaped in case it contains quotes.

The queryInfoV7 case in the same class is different. It swaps in a full, modified success body, so a failure helper does not fit. I put it straight into stub.server.overrides instead of going through answer, which probably means answer is losing this role. Its other callers still need a look. Naming the helper fail could clash with JUnit's fail if that is statically imported, so I need to check that. The refusal test should still pin that the toast shows the server's message.